The navigation menu's account card has no state in the view model behind it. Nothing holds its title, its locked state, its tap, or whether its action button shows. The card needs that state so it can render and react from the view model. Its action button should open the verify-email dialog when the address is unverified, and otherwise start account creation.

NavigationMenuViewModel already exposes the one-shot events the menu uses, such as showSmartHomeLogin, showVerifyEmailDialog and smartHomeUnlinked. It also has isEmailVerified() and onCreateAccountClicked(). What it lacks is anything for the account card itself. I add cardTitle as a MutableLiveData<String>, where an empty title means the card is hidden. A late-subscribing view should still get the current title, so this one is not a single event. cardLocked, cardClickEvent and isActionButtonVisible follow the file's existing SingleEventLiveData pattern.

For the button I add onActionButtonClick(). It routes to the existing showVerifyEmailDialog when isEmailVerified() is false, and otherwise calls onCreateAccountClicked(). That reuses both paths instead of duplicating them. The view side still has to observe these fields and set them, and I should check who fills cardTitle. Tests should pin down both branches of onActionButtonClick. An unverified email should emit the dialog event, and a verified one should take the create-account path.